The model adapter factory in package o does not build. Its signature uses adapter and factory types that do not resolve from that package. Many branches construct adapter classes that do not exist under the names written, and a few test type keys that are no longer there. Each model type the factory handles should map to an adapter class that exists and fits that model. Models without a dedicated adapter should still serialize through Gson with their own field names. This matters because Gson cannot hand any of these models to the factory until it compiles.

Right now ModelAdapterFactory declares that it implements AdapterFactory and returns ValueAdapter<T>. It is a long chain of rawType checks, each constructing an adapter with the context, MEDIA_TYPE_LOOKUP and VALUE_RESOLVER. The trouble is in the names. Several constructed classes are not defined anywhere: PaymentPlanTypeAdapter, MessageAdapter, VitalRangeAdapter, MessagesResponseAdapter, EMRReadingsResponseAdapter, DataCollectionConfigStorageAdapter, ReminderPayloadAdapter and others. A few type keys have also drifted, among them LeftMargin, FirebaseAppLifecycleListener.LongArrayRecord, RateNotificationHandler.Payload, SetEntry, ProvidedInterfaces, PaymentMethod and FirebaseApp$GlobalBackgroundStateListener.State. InstallationResponse$ResponseCode is written as if it were a binary class name, which Java source cannot refer to.

The first fix is the two contract types. I'm putting AdapterFactory and ValueAdapter in package app and importing them. ValueAdapter is just an abstract subclass of Gson's TypeAdapter, and o.TypeAdapter now extends it, so every existing generated adapter is already a ValueAdapter and the casts keep working. AdapterFactory's create takes a JsonContext and a TypeKey and returns the adapter, or null when the type is not the factory's. JsonContext also has to change: it now extends JsonMapper and carries a serialConfig built from the Gson's field naming strategy. I still need to confirm that JsonMapper leads back to GsonContext, because the reflective adapters take a GsonContext and the factory hands them a JsonContext.

Some models have no generated adapter at all, such as TabTitle, CreateRequestBody, NetworkFilter, TransactionId, PlanId and StartDate. I could write one by hand for each, but that is a lot of duplicated field code that would drift. Instead each one gets a small nested class in o.ModelAdapters, imported with a wildcard. Each extends a Reflective base that passes write and read to context.gson.getAdapter(type), so those models serialize under their own field names. The other two constructor arguments are accepted only to keep the call sites uniform. For everything else I'm pointing each branch at the adapter class that actually exists for that model, even where the name is surprising: isRequestAllowed for TorleDexAppointment, isRetryableError for DataCollectionConfigStorage, and ReminderTypeAdapter.ReminderAdapter for the reminder payload. Where a simple name would be ambiguous with a ModelAdapters nested class or a same-named o class, I qualify it with app., as with NetworkTypeAdapter, TorleDexMessagesResponseAdapter and NetworkTypeResponseAdapter.

The edge case I worry about most is recursion in Reflective. If the Gson inside the context has this same factory registered, getAdapter(type) returns the Reflective for that type again, and served() calls itself until the stack overflows. That only shows up at write or read time, not at construction. So I need to check how the context's Gson is built and make sure it does not route those types back here. A second case is types that appear twice under the same simple name, TorleDexAlert and NetworkType in both the model package and package o. Those branches have to stay fully qualified so each keeps its own pairing.

Some of the explanatory comments now describe the old pairings. The NetworkType comment mentions RequestLimiter, the AppointmentList branch still talks about LeftMargin, and the reminders comment names Clock. Those need a look so they don't mislead the next reader. I also need to check the branches this pass does not touch for the same kind of dangling name, for example FirebaseApp$UserUnlockReceiver.

Tests should check the exact adapter class the factory returns for each type key, so that no two models silently share a branch. They should also check that an unrelated type gets null. For the Reflective adapters, a round trip through the factory with a plain context Gson should produce the same JSON as Gson itself. A separate test should show that a context Gson with this factory registered does not recurse.